ImageAdjustment's accessors have opaque one- or two-letter names (J, z, Q, R and the like), so presenter code that counts applied filters or validates filter materials is hard to read and easy to misuse. Callers should use descriptive names so the filter logic is understandable and maintainable.

In VideoEffectPresenter, the visible-filter count loops over every clip in mClipManager and increments visibleCount when the filter property's J() returns false. The apply check passes adjust.z() to MaterialManager.findNameById before validating the HSL params and the clips. Those names say nothing about intent. From how they are used, J() probably reports whether the adjustment is blank, and z() probably returns the id of the selected filter mode. ImageAdjustment's methods get descriptive names such as isBlank and getMode, and I update the call sites to match. Behavior should not change.

Other presenters call the same accessors, for example VideoPresenter.validateFilter, PipFilterPresenter and VideoFilterPresenter. Those need the same rename in the same change, or the build breaks. Keeping deprecated aliases would leave the opaque names in circulation, so I replace them outright. Because the rename is mechanical, compiling the whole project is the main check. A test could also pin that a default ImageAdjustment reports isBlank() as true, and that getMode() returns what setMode() stored.